The cash-advance-from-global-position test for demo06 checks the pre-approved offers in the carousel. It also checks that a wrong operations key is refused and that valida then makes the advance. It never checks that the start page lists the customer's own accounts and cards to choose from. A regression there would only show up later, when valida fails. The start page should show demo06's account and both cards, and the test should pin them.

Today the test opens avance_tarjeta_global_pr and asserts that the page is atg_inicio. It checks the carousel's nombreProducto and limiteMaximo columns. It then builds the valida link by hand, adding NumTarjeta TC$4555666677778888 and CuentaBeneficiaria AH$00130600010200006006. Those values are hard-coded, so the test proves the advance works but never proves the page offered that account and card. The start page probably fills ListaCtasPTarje and ListaTarjePTarje from the host. If either list came back empty or with the wrong field, this test would not notice.

I will assert both lists on atg_inicio through DatosPagina.columna, reading ClaveAsunto. ListaCtasPTarje should hold exactly one entry, 00130600010200006006. ListaTarjePTarje should hold 4555666677778888 then 5187610011112222, in that order. Comparing whole lists rather than checking that a value is present also pins the count and the order, so a duplicated or extra card fails the test. The account and card the valida request uses are among those values, so the chosen inputs are tied to what the page lists. The class comment also needs a line saying the accounts and cards are checked.